The download helper in FileDownloader uses opaque local names. A generic `b` holds the success flag, and `temNum` holds the bytes read per chunk. Readers have to trace the whole method to learn what each one means. Rename them to say what they hold, with behaviour unchanged.

In downloadFile, the flag `b` starts false. It is set true only after the read loop has copied the whole input stream into `fos`. The finally block checks it to delete the partial file on failure, and it is also what the method returns. `temNum` takes the return value of `is.read(buffer)` each pass and limits how much goes to `fos.write`. Neither name says any of this, so I'm renaming them to `downloaded` and `count`, which match their roles.

This is purely a naming change. The 2014-byte buffer, the `!= -1` loop test, the cleanup order and the return value all stay as they are. I'm not touching the odd buffer size here, to keep the change behaviour-neutral. Every use of both locals has to be renamed together, or it won't compile. Both names are method-local, so no callers are affected. Existing tests should pass unchanged: true and a complete file on success, false and the file deleted on failure.